The home feed's adapter does not work as it should. When there are no work items, the banner header vanishes and both rows show the empty view, so the banners and the green-plant entry cannot be reached. The scroll listener and the banner setup call layout-manager and banner methods under unclear one-letter names rather than their real names, such as setting titles, setting images and starting the banner. The home screen also calls `adapter.refreshData()` to redraw the list, and the adapter needs to support that. The header should always appear, with the empty view beneath it when there is no work.

Right now `getItemViewType` checks `workList.size() == 0` before anything else and returns 103. With an empty list `getItemCount` returns 2, so both rows get the empty-view type and the header row is never bound. That means the banner, with its titles, images and click forwarding, and the green-plant button are missing exactly when the feed has nothing to show. For a non-empty list the footer check runs before the header check. That works only because the count is at least 3, so position 0 can never be the last row.

The fix is to make the header check come first. Position 0 always returns 101. Then an empty list returns 103, so the empty list's only other row, position 1, becomes the empty view. After that, the last row returns 102 and everything else returns 100. `getItemCount` stays at `workList.size() + 2`, so the two-row empty layout keeps the same row count and only the type at position 0 changes. I will also update the class comment and the `getItemCount` comment, because both still say the empty list is entirely type 103. I considered returning a count of 1 for the empty case, but keeping the header plus one extra row keeps the count rule uniform.

The scroll listener and the banner setup call methods with unclear names: `j()` and `H()` on the layout manager, and `c`, `d`, `b`, `a` on the banner. I will replace them with the named methods. On the layout manager these are `getItemCount()` and `findLastVisibleItemPosition()`. On the banner they are `setBannerStyle(5)`, `setIndicatorGravity(7)`, `setBannerTitles`, `setImages`, `start()` and `setOnBannerListener`. The same layout-manager calls appear in the protect, green-plant, report and message adapters, so I will change those the same way. The load-more condition itself stays as written.

The fragment calls `adapter.refreshData()` after `setLoading(true)`, so the adapter needs that method. For now it can just call `notifyDataSetChanged()`, which also makes the footer pick up the new loading state. The protect and report adapters get a matching `refresh()`. In the fragment, the constructor call passes `bannerImages` before `bannerTitles`, and the request method becomes `getHomeData`. The constructor's parameter order and the repository method both still need a check so that titles and images are not swapped when they reach `setBannerTitles` and `setImages`.

A test should pin down the view types. An empty list should give 101 at position 0 and 103 at position 1, with a count of 2. Five items should give 101 at 0, 100 at 1 through 5, and 102 at 6, with a count of 7. A single item should give 101, 100, 102. Binding the header should pass the titles and images to the banner in the right order. Calling `refreshData()` should notify observers that the data set changed.